The loyalty programme's "How it works" page only shows three fixed questions and answers, then a got-it button. Drivers cannot see which tiers exist, what each tier asks of them, or which tier they are heading for next. The page should also list every tier with its name, its description and its goals, and tell the driver their next tier, using the data the server already provides for the loyalty programme. If that data cannot be loaded, the driver should land on the same error screen the other loyalty screens use, not on a half-empty page.

Right now DriverLoyaltyAboutActivity sets up its static question-and-answer text and wires the back icon and gotItBtn so both return to the screen that opened it, with the got-it tap tracked as "DL_ABOUT_GOT_IT". It makes no network call. The server data for this page already reaches LoyaltyAboutInfo and LoyaltyTier, but those classes have no getters for the next tier, the tier array, the tier name, the description or the goal texts. So I add those accessors there first, and then call LoyaltyService.getLoyaltyAbout from the end of onCreate.

The layout needs a text view for the next tier (dl_about_next_tier) and a LinearLayout to hold the tiers (dl_about_tiers_lay). The number of tiers and goals comes from the server, so I build the rows in code. For each tier I add a bold name with a little top padding, then the description, then one bulleted line per goal. I could have used a RecyclerView with an adapter, but for a handful of short entries on a scrolling info page that is too much machinery. The next-tier line uses a dl_next_tier format string, and that string resource still needs adding. I call removeAllViews before filling the layout, so a second load cannot stack duplicate rows.

The data has gaps. The comment on getTiers says slots past the last tier are null. getGoalTexts holds up to four goals, and unused slots are null. I skip null tiers and null goals instead of showing blank rows or crashing. The loop still assumes the tiers array and each goal array are not null themselves, and that the name and description are present. That is worth checking against what the server can actually send. On error I dismiss the ProgressDialog and start DriverLoyaltyErrorActivity, the same way the other loyalty screens handle a failed load. The callback could probably also fire after the activity has finished, which is worth a look.

A test should check three things. A response with trailing null tiers and null goal slots shows only the real entries, with the right bold names and bullets. The next-tier text is formatted. An error dismisses the dialog and opens the error activity.